On a topic's page, the "join" button does nothing today. Users expect that joining a topic lets them post a dynamic inside it. Tapping join should open the screen for publishing a dynamic, with the topic already filled in and shown as "#title#". Sending with empty text should not post anything. Sending with text should post the dynamic under that topic's id and close the screen. Without this, users have no way to contribute to a topic from its own page, and the topic stays read-only.

TopicDynamicActivity reads the topic id from the "tid" extra and a preliminary title from "topictitle". It shows the title as "#title#" through showTitle, and it wires up the back, follow and go-to-top buttons. ivActivityTopicJoin gets no listener, so tapping it does nothing. There also needs to be a publishing screen that takes a topic and posts a dynamic.

I'll add a click listener on join that starts SendDynamicActivity with "topicid" and "topictitle". showTitle already sees every title the page gets, first from the intent and later from the loaded head. So I'll keep the last non-empty title in a topicTitle field there, rather than re-reading the intent, which could be stale. The empty check stops a blank head from wiping out a good title. The publishing screen shows the topic in mSendDynamic_tvTopic as "#title#". HttpHelper gains sendDynamic, which posts content, tid, pic, atuid, atuname and is_original to the sendDynamic endpoint. The screen closes on success. It also needs WordWrapView for its chips, plus the layout and result bean, which still need a look.

The test opens a topic with tid "7" and title "周末去哪", then taps join and checks that the next started activity is SendDynamicActivity. It starts that activity from the same intent, checks the topic label reads "#周末去哪#", and taps send with empty content. No request to /Api/Dynamic/sendDynamic should go out. After typing text and sending again, the screen should finish and the request should carry that content and tid "7". This pins down both the id handoff and the empty-text guard.